In the start-point selection list, the divider lines between second-level items get thicker each time a first-level row is scrolled back into view or refreshed. The dividers should always look the same, a single line between child items, however often rows are recycled.

The first-level adapter's convert method gets the nested RecyclerView from each row and gives it a LinearLayoutManager. It then adds a vertical DividerItemDecoration every time it binds. Because BaseQuickAdapter reuses view holders, the same child RecyclerView gets bound again and again. Each bind stacks one more decoration on it, so the dividers draw on top of each other and the spacing grows. Setting a new layout manager and a new BeginPointSecondAdapter each time replaces the old ones, but decorations build up.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. That keeps all the setup in the bind path, and the rest of the binding stays the same. I could move the decoration into view-holder creation instead, but that means overriding holder creation in this adapter, which is more change than the bug needs. The guard assumes nothing else adds decorations to this child list, which probably holds. A test should bind the same holder several times and check that the decoration count stays at 1.